The colour selector's 2D area preview and its one-channel strip preview need a square sprite backed by a texture of their own, whose RGBA pixels they can rewrite and reload each time the selected colour changes. The render context offers no such sprite, so neither preview can draw its gradient.

The render context handles tinting (restoreTint and restore) but has no way to make a fresh, writable texture. Both ColorAreaPreview and SingleChannelPreview, in initVisuals, cast root.canvas to RenderContext and ask it for a 64×64 sprite. They then call consumePixmap on the texture data and cast the result to Bitmap. They write packed ints into its pixel buffer in big-endian order, which matches RGBA8888, and call texture.load again. So I build a PixmapTextureData over a new Bitmap of size×size in RGBA8888, with no explicit format, no mipmaps and disposePixmap false. I wrap it in a ColoredSprite with a white tint so the gradient shows unaltered. A shared atlas region would not work, because each widget overwrites every pixel.

The context does not track the sprite. The widgets' dispose methods free both the texture and the bitmap, so the bitmap must stay alive when the texture reloads. A test should check that the texture data gives back an RGBA8888 Bitmap of the requested size, that the tint is white, and that rewriting pixels and reloading keeps the same bitmap.